The generated enum Gson adapters each repeat their own JSON-null handling in read(). I want that per-adapter boilerplate gone, so null handling is decided in one place, and the adapters only map strings to constants, with unknown names still falling back to each enum's default.

Today read() in GranularVehicleCategoryType_GsonTypeAdapter and its siblings peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant, falling back to a per-enum default (UNKNOWN for GranularVehicleCategoryType) when the name is not found. Once the peek is gone, read() assumes a string token. A JSON null then reaches nextString(), which should throw rather than yield null. The JsonToken import also becomes unused and goes with it.

This is only sound if null is handled before these adapters are reached. That probably means wrapping them with nullSafe() or having the enclosing model adapters check for null first, and I still need to confirm that for every registration site. The same edit applies to every enum adapter with this pattern. The fallback comments and write() stay as they are. Tests should check three things: a null enum field inside a model still decodes to null through the calling path, unknown strings still map to each fallback constant, and known names still round-trip.